In the column news list, rows for items without a title can show leftover content from whatever item last used that recycled row: its title, time, author, video duration or thumbnail. Such rows should instead appear blank, so the list never shows misleading content from an unrelated article.

Right now bindNews returns early when newsBean.getTitle() is empty, and the comment on that check says no views are set for such items. Because the adapter recycles view holders, an untitled item bound to a recycled holder inherits the previous item's text and image. The fix is to reset the views in that early branch before returning. Setting everything through the full binding path is not worth it, since these items have nothing meaningful to show.

I clear the views common to every row type, the title text and the lower time. For view type 102, I also clear the upper time and author, hide the video duration container and null out the right-hand image. Those IDs probably exist only in the 102 layout, so I gate them on getItemViewType() to avoid touching views other layouts lack. Which views each layout really has still needs a check. A test should bind a titled item and then an untitled item to the same holder, and assert the text fields are empty, the duration is hidden and the image is cleared.